The three "more" search methods in the find screens' view model (knowledge, food and motion) do not build. They use an annotation and two call-chain methods, `@F`, `.a(...)` and `.b(...)`, whose meaning is unclear and which do not resolve to anything the support library or RxJava provides. Several sibling view models have the same problem. The goal is for these requests to compile again and behave as intended: each one is tracked by the base view model, and its result or error is delivered to the caller's callback.

Right now each method builds a service from `ApiClient` and calls `getArticleList(null, page, "20")`, `getSearchMoreFood(page, "20")` or `getMotions(page, "20")`. It then chains `.a(RxTransformers.transformer())` and `.b(callback::onSuccess, callback::onError)` and passes the result to `addSubscription`. The parameters are marked `@F`, imported from `android.support.annotation.F`. I can't tell what any of these short names are meant to be. The shape of the calls makes the intent clear, though. The first call takes a transformer, the second takes a success handler and an error handler, and its result is a disposable. That is RxJava's `compose` followed by `subscribe`. The parameter annotation is most likely the support library's `@NonNull`.

I'll change each chain to use those real names and leave everything else as it is: the same endpoints, the same `null` first argument for the article list, and the same "20" page size. I could add a wrapper or change `RxTransformers`, but that isn't needed, because the chain already has the right structure and only the names are wrong. The same fix applies to the other view models with the same pattern. In some of them the method references are cast to `g.a.f.g_2`, and those casts have to become `io.reactivex.functions.Consumer` so overload resolution still works.

The first check is that the project compiles. After that, a test should confirm two things for each method: it registers a subscription, and a successful emission reaches `onSuccess` while an error reaches `onError`. It should also confirm the page argument and "20" are passed to the API unchanged.